The verification framework's utility helpers do no real work. Asking for the verification home gives null, the message bundle lookup gives nothing usable, and reading the verification helper's output ("exec=", "verify=", "value=" lines) always reports failure and never yields the found value. The Linux check is always false, and joining lines gives null. Anything that runs a check through the helper program therefore cannot find it or interpret its answer. These helpers should locate the verification home from the usual settings, load facility message bundles, report the platform truthfully, and parse the helper's output correctly.

Today every member of VerificationUtil reads from or writes to a name-keyed map. getCVHome returns whatever is stored under "CVHome", which is probably never set. fetchExecResult, fetchVerificationStatus and isPlatformLinux return a stored Boolean or false. strArr2String returns a stored string or null, and getMessageBundle returns an untyped stored object. fetchVerificationValue is even an instance method that stores its argument and returns nothing, so a caller cannot get the value the helper found. Results depend only on what was stored, never on the input.

The need comes from VerificationCommand, which is becoming a real command. It runs "exectask" from the verification home's bin directory and keeps its output, which holds lines like "exec=0", "verify=0" and "value=...". For that to work, getCVHome has to resolve a real directory. I take the "cv.home" system property first, then the CV_HOME environment variable, then ORACLE_HOME. The three output readers share one small private parser. It splits the output on new lines, takes the first line that starts with the name followed by "=", and returns the rest trimmed, or null. "Ran" and "passed" then just mean that the field equals "0". A missing field or null output reads as false or null rather than throwing. Trimming also drops a trailing carriage return on output from Windows. A line with leading spaces will not match, which I accept because the helper writes these fields at the start of a line.

I could keep the map and have VerificationCommand fill it after each run. But that is shared static state between unrelated runs, and it still leaves the home lookup and the bundle lookup empty. Making the helpers work from their inputs is simpler and has no hidden coupling.

fetchVerificationValue becomes static and returns a String, and getMessageBundle now returns MessageBundle instead of a generic type. Every caller of these two needs a look. Instance calls of fetchVerificationValue still compile, and any place that assigned the bundle to another type will stop compiling. strArr2String now gives an empty string for a null array and joins lines with "\n". isPlatformLinux checks whether "os.name" starts with "Linux". The members I leave generated keep their map behaviour.

Tests should cover these cases. Parse output that has all three fields, output with "exec=1", output missing "verify", and null output. Check that the first matching line wins and that "value=" with surrounding spaces comes back trimmed. The "cv.home" property should take precedence over the environment variables. strArr2String should return an empty string for null and put new lines between elements.